In RoomClient, some request methods have parameter names that do not say what they carry. `requestWithHouseMemberDelete` takes a `type` that is actually the resident house ID. `requestWithChangeEndTime` takes a `houseNumberID` that is actually a tenement contract ID. These names mislead callers and readers. They should match the values the endpoints expect, with no change in behaviour.

Today `requestWithHouseMemberDelete` puts its `type` argument under "resident_house_id" and posts it to the residentHouseDelete endpoint. `requestWithChangeEndTime` puts `houseNumberID` under "tenement_contract_id". The names look copied from neighbouring methods. Someone calling these might pass a type code or a house number where an ID is needed. I'll rename the parameters to `residentHouseID` and `tenementContractID` so each name mirrors the key it fills. The same cleanup is going on in the circle, me-self and repairs/activity clients, so the style stays consistent.

Java parameter names are not part of the call signature. Callers compile unchanged and nothing at the call sites needs editing. I'll still glance over the callers to check they really pass those IDs. Method names and request keys stay the same, so a test only needs to confirm each method still sends the same value under the same key. The wire format must not change.